Several data-binding base classes expose their @Bindable variables as public fields under bare names like listViewModel, viewModel and state. Callers can then write these fields directly, skip the setters and miss the rebind. The bindable variables should be reachable only through the getters and setters, and the naming should be consistent across all binding classes.

ActivityThirdpartyListBinding declares listViewModel and viewModel as public @Bindable fields, and its getters return them. The Impl's setListViewModel and setViewModel write these fields, then set bits in mDirtyFlags (0x2L and 0x4L) and request a rebind. A direct field write skips that step, so the views go stale. The fix is to make both fields protected and rename them mListViewModel and mViewModel. That matches the m-prefixed, protected convention I'm applying across the other binding bases. I'm also correcting FragmentRecommendCategoryBinding, which already uses the m names but still declares them public.

Renaming the fields means every subclass has to change with them. In the Impl, the setters and the local copies in executeBindings need to read this.mListViewModel and this.mViewModel. The locals can keep their names. Any outside code that reads the public fields directly has to switch to getListViewModel or getViewModel, and that code still needs a search. A test should check that setting a model through the setter marks the binding dirty, and that the getter returns the same instance.